Null checks across the app go through a project-local helper, `checks.Preconditions`. It has several overlapping entry points (`requireNotNull`, `checkNotNull`, `checkNotNullMessage`, `fail`) that mirror what the Kotlin runtime already provides. We want every call site, including this landing collector, to use the standard Kotlin intrinsics instead. That gives one consistent, well-understood behavior.

In the landing collector, when `actionStep` is non-zero, the code asserts that `title` is non-null with `Preconditions.requireNotNull(title)`. It then assigns `target` and shows the alert sheet. The helper's semantics are whatever the local `checks` package defines. Its several near-duplicate methods make it unclear which one throws what. The sibling files in this migration map each variant onto `kotlin.jvm.internal.Intrinsics`. The one-argument and message forms become `checkNotNull`, and `fail` for unset properties becomes `throwUninitializedPropertyAccessException`. Here only the single-argument `checkNotNull` applies, so I swap the import and that one call.

I keep the call in place rather than dropping the check or inlining an `if` throw. That preserves the fail-fast point before `title` reaches `showAlertSheet` and stays uniform with the other files. A test should confirm that a null `title` with non-zero `actionStep` still throws before the sheet is shown. It should also confirm that the zero-step path is unaffected. I still need to check whether any other callers keep `checks.Preconditions` alive.